The main activity contains small bits of clutter. It uses throwaway variables that are assigned once and returned or wrapped right away. It also passes a bare 0 as the mode when it opens shared preferences. This makes the code harder to read. It should be tidied to match the other activities, with the settings, version text and share email behaving exactly as they do now.

In shareTheApp I build two empty strings, recipientAddress and cc, only to wrap each one in a single-element array for TO and CC. The version getter stores pInfo.versionName in a local just to return it. The settings loader calls getSharedPreferences with a literal 0. None of this is a bug. It is noise, and the 0 hides intent: a reader has to know that 0 is MODE_PRIVATE. I'll put the empty strings directly into the arrays, return versionName directly, and pass MODE_PRIVATE by name. That keeps the value the same, so the same preference file (named by the package name, the one SettingsActivity writes) is still read with the same keys and defaults. The other screens that read preferences need the same MODE_PRIVATE substitution so they stay consistent. AddRecordActivity and DetailsActivity have locals declared apart from their first assignment that are worth collapsing.

Behaviour must not move. The email intent should still carry one empty TO and one empty CC entry, not zero entries. The package-lookup failure path should still return an empty string. A quick check would pin down that the settings defaults (theme 0, notification true) and the share email's subject and content come out as before. It should also confirm the version text matches versionName.